On a phone, cancelling the wrong-device dialog or pressing back on it closes the dialog onto an empty screen. The user then has to pick Home from the drawer. Both cancel and back should open the home directly, so the app never sits on a blank route.

Today `IndexedAction.invoke` sends `app.navigation3.Dismiss.INSTANCE` to `onDismiss` and returns `Unit`. That closes the dialog but navigates nowhere, which is why the inner route ends up null. The existing test even has to click the drawer's Home to reach `home/{homeKey}/{isDrawerScreen}`. The cancel button's click and action, and probably the back key through the dialog's dismiss request, all end up here, so all of them leave the user on nothing.

I could send a Home navigation object by hand. Instead I'll have `invoke` build an `app.screens.ActionDispatcher` from `onDismiss` (cast to Kotlin's `Function1`) and the stored `index`, and return its result. By my reading, its kinds 19 to 21 already send `NavigationData` to Home, which keeps that mapping in one place. That reading still needs a check, and so do the indices IndexedAction actually carries; the doc comment cites 20 and 21. The `AppRouteContent` comment needs updating to say cancel and back go to Home.

Tests should pin down three things:
- After cancel, the route is the home and "Install" is gone.
- A further back press then shows home's exit toast, proving the dialog is not under the home.
- Back on boot lands on main/home without finishing the activity.